The billing callbacks in the purchase response handler still take the older billing result type, `BillingOutcome`, but the billing package is moving to `BillingResult`, and code such as PurchaseManager uses that name. Update the handler so that its setup and purchase-update callbacks accept the same result type as the rest of the billing code, and everything compiles against one consistent type.

Today PurchaseResponseHandler imports billing.BillingOutcome and declares onSetupFinished, onSetupSucceeded and onPurchasesUpdated with that type. Each callback only reads responseCode and returns early when it is not 0 (onPurchasesUpdated also returns when purchases is null). The billing package is moving to BillingResult, together with its companion holder of constants, now BillingResults, and the handler's signatures have to follow. Otherwise callers that pass a BillingResult no longer match these methods.

I only swap the import and the three parameter types. The method bodies, the responseCode checks and the null check stay as they are, and I keep the parameter name billingResult. I considered a thin adapter or keeping both overloads, but that would leave two parallel types for the same thing, so a direct rename is cleaner. I still need to check that BillingResult exposes responseCode the same way, and that every caller of these callbacks, including the billing client wiring, now passes the new type. A test should confirm that a nonzero code is still ignored and that a null purchase list does nothing.